When the home-data request returns an error status such as 500, the main screen acts as if it succeeded and never reports the problem. It should close the progress dialog and show a toast. A 500 should say "Internal server error", and any other failure should get the generic apology message.

Right now the getHomeData callback in MainActivity checks response.raw() != null. The raw OkHttp response is present for every HTTP reply, so a 500 goes into the success branch. That branch dismisses progressDialog, makes starlineButton visible, and then works on a body that Retrofit leaves null for error statuses. I'll check response.body() instead, because a parsed body exists only for successful replies. I'm not using response.isSuccessful, since body() is the thing the success branch actually relies on. An else branch will dismiss progressDialog and show a toast that matches the wording Wallethistory already uses: "Internal server error" for code 500, and the generic apology text otherwise.

One edge case is a successful reply with an empty body. It would now get the toast as well, which seems reasonable. A test should launch MainActivity against a server that answers with HTTP 500. It should assert that the latest toast is "Internal server error" and that the activity is not finishing.